The gift SMS text for donated 福卡 e-cards shows the card's face value through MoneyUtils.formatYuan. The figure is formatted the wrong way for this message. It should use the same amount formatting used elsewhere, so recipients see the correct denomination in the "X张 Y元福卡电子卡" line.

In FCCardDonationActivity the donation message is built as an HTML string. It includes the sender name, the login phone, the card count from numberTv, the face value from giftGroup.getAmound(), the blessing text, and the recipient phone. The face value goes through MoneyUtils.formatYuan today. This change probably goes with a rework of MoneyUtils that moves amount display onto a formatAmount helper. I still need to check what getAmound returns and which unit it is in, and whether formatYuan is being retired or reworked, so the value in the text is not scaled twice or left unscaled.

I am only swapping the formatter call. The surrounding markup, the "元" suffix and the rest of the text stay as they are. I will also check other places that call formatYuan for consistency. A test should assert the composed message for a sample amount, such as a whole value and a fractional one, and confirm the rendered number before "元" is correct.